The shared base activity talks to xUtils through short, unclear names: a params type called `d`, methods such as `a`, `b`, `c`, `d`, `j` and `o`, and accessors `x.f()` and `x.d()`. None of these say what they do. Subclasses already declare their request variables as `RequestParams`, so they probably do not line up with what the base hands back. The logger is also imported from several different packages across activities. I want the base activity to use xUtils' documented public API and the single shared logger, with every request built, signed, logged and sent exactly as it is today.

Today `MyBaseActivity` calls `x.f().inject(this)` after `setContentView`, and `getRequestParams` returns an `org.xutils.http.d`. That method prefixes relative URLs with the app's base address. It calls `a(0)` and `b(0)`, sets headers through the two-string `b`, and toggles JSON content with `c`. `sendPost` and `sendGet` add `user_id` and `city` with `d(...)` only when absent. They read the params back through `j()` and `o()` to log a URL, send through `x.d()`, and keep the `Cancelable` in `cancelables`. Nothing in these calls tells the reader what they mean, and `Logger` comes from a package that the other activities do not share.

The need comes from the subclasses. `PlaceAnOrderActivity` and `ProductDetailsActivity` already import `org.xutils.http.RequestParams` and assign the result of `getRequestParams` to that type. So the base activity's return type has to become `RequestParams`, or the two sides do not agree. I read each short call against its use. The two-string `b` is `setHeader`. The int `a`/`b` pair sets the connect and read timeouts. `c(boolean)` is `setAsJsonContent`, and `d(key, value)` is `addBodyParameter`. `j()` is `getStringParams`, which returns `KeyValue` items whose `a` field and `a()` method are `key` and `getValueStr()`. `o()` is `getUri`. `x.f()` and `x.d()` are `x.view()` and `x.http()`.

I could add a thin wrapper that keeps the old short names and forwards to the real API. Callers would then stay untouched. But that keeps the unclear vocabulary alive, and the subclasses are already written against `RequestParams`. Renaming straight onto the library's public methods is the smaller and clearer move. The logger import becomes `com.log.util.Logger` here, the same as in the other activities. I leave `r.e(this)`, the network check, as it is. Its meaning is unclear and it sits outside xUtils.

Behaviour has to survive the renaming exactly. In `sendPost`, the `code` value from `DialogUtil.sign(params)` must still be added after `user_id` and `city`, so the signature covers them. In `sendGet`, the query names are still read from the URL built before those two are added, so the logged GET URL stays without them. In both methods the last character of the built URL is trimmed before logging, whether that is the trailing `&` or a bare `?`. A failed network check still shows the toast and returns null without sending. `orderStatech` simply switches to `addBodyParameter("oid", ...)`.

Other files need the same treatment. Every subclass that calls `d(...)` on params switches to `addBodyParameter`, including the array-style keys such as `sku_code[]` and `product_ids[]`. In `AccessGouMaiActivity` the import of `org.xutils.http.d` becomes `RequestParams`. There, `a(0L)` on params is the long overload, so it maps to `setCacheMaxAge(0L)` and not to a timeout. Its calls to `com.a.b.a_2.e` become `Logger.e`. The import of `org.xutils.common.a.e` becomes `KeyValue` wherever it is used. The remaining activities still need a look for leftover short calls.

A test should pin down what a request looks like after `getRequestParams`. A relative URL gets the base prefix and a full URL does not. Both timeouts are 0, the keep-alive and content-type headers are set, and the cookie header and JSON flag match each branch. For `sendPost`, a test should check that `user_id` and `city` are added only when missing, that `code` comes last, and that the logged URL has no trailing separator. For `sendGet`, it should check that a caller-supplied `city` is not replaced and that every returned `Cancelable` lands in `cancelables`.